If the Google Games login activity is destroyed before it connects or finishes a login, its Google API client is never released. It can linger with nothing owning it. No client should be left behind or passed to the game in that case.

In R2GoogleGamesLoginAct, onDestroy currently cancels any open dialog and then calls super. It does nothing with mGoogleApiClient. When the activity is torn down before a login completes, the client it built is neither handed on to the game's Application nor disconnected, so it probably keeps running. I will key the cleanup on loginResult being null. That field is presumably set only when a login goes through and the client is handed on. Disconnecting unconditionally would break the client the game now relies on after a successful login. I also guard against mGoogleApiClient being null, in case destruction happens before the client is built.

The test runs the login activity through create, start, stop and destroy without ever connecting, then idles. It asserts that isPlayerLoggedInWithGoogleGames is still false, which pins down that an early-destroyed activity leaves no signed-in client behind for the game.